Encoding a login packet fails when the user name, password or device ID is longer than its fixed field. Instead of being sent, the oversized value breaks the encode step or spills into the next field. Each value should be cut to its field width so the packet keeps its layout.

The LoginCredentials encode method copies userName, password and deviceId into the buffer at fixed offsets. It advances by 16, 16 and 24 bytes, but each copy uses the source array's full length. An input longer than its slot therefore overwrites the following field. For deviceId, the last field, it may run past the buffer end and throw an index exception from System.arraycopy. I plan to clamp each copy length to its slot width: 16 for userName and password, 24 for deviceId. The offset arithmetic stays as it is. Shorter inputs copy as before and leave the rest of the slot as it was.

The same unbounded copy shows up in several other Packet3 encoders (chat, register, character create, mail) and in TripleStringPacket. RegisterRequest2 already clamps its password, so clamping the rest matches that existing style. Those encoders need the same treatment with their own widths. A test should encode 17-byte and 25-byte inputs and check two things: the bytes after each slot are untouched, and encode returns the same offset as for short inputs.